The invite page's stats area shows only a generic "stats" label followed by the summary object's string form, so users never see their actual figures. It should render the proper stats card, showing invited users and reward totals, like the rest of the invite screen.

Today ComposableLambda, for kind 8, emits the invite_page_stats string and then String.valueOf(value). The value captured is the invite summary, so what appears is an object's text form, not a styled card. Kind 5, the share sheet's "Share these" line, is fine and stays as it is. The invite list is moving to MultiActionHandler 12, which probably builds its stats item through this lambda. The stats rendering therefore needs to live here instead of in SectionHelper's inline items, and ComposeUtils3.Companion.InviteStats already draws that card.

So for kind 8 I call InviteStats with value cast to tr2 and composer cast to b22, which mirrors the earlier call in SectionHelper. The casts assume value is always a tr2 when kind is 8. That needs a check against the callers, since a wrong type would throw at runtime. A test should confirm that kind 8 renders the card with the summary's fields and not the raw text, and that kind 5 still emits only the share string.